When the fingerprint module's core fails to start, for example because its storage cannot be written, the failure is silently swallowed and the broken agent is kept for the rest of the process. Nothing recovers even after the storage problem goes away. The failure should be logged, and a later request should try to start the module again.

Today the FpSamsungLocalTmAgent constructor catches TmException and does nothing with it. The agent it produces probably has a null mTm, since the exception comes from the core start inside that try block. instance() then stores that agent in mService on the first call and returns it forever. So one transient failure, like the store path being unusable, leaves the process with a dead module until it restarts. I'll log the exception with Logger.e and TAG. In instance() I'll build the agent into a local and cache it only when mTm is non-null.

On failure I still return the uncached agent rather than null. Callers keep a usable object and see the failure through its missing core, probably via bindTm returning false, without needing new null checks. The next call constructs again. instance() stays unsynchronized as before. The Javadoc must say the first successful start builds the instance and that a failed start is retried.

A test should make the store a directory so the start fails. It should check that bindTm is false, then remove the directory and check that a fresh instance() call binds.